The profile and advise presenters, and the builder functions they hand to Rx chains, refer to RxJava through short opaque names such as `o`, `e_2`, `a_2` and single-letter operators. Nobody can tell what these do. The code should use RxJava 1's public API names, so the upload chains read clearly and are easy to maintain.

Today `ProfileBuilderFunc` implements an interface imported as `rx.c.o`. Its static `create` factory returns that same type, and `ProfilePresenter` passes the result to an operator called `r`. In the presenter, the `.r(...)` stage takes this builder function and produces a builder, and the `.n(...)` stage turns that builder into the submit request. So `o` is plainly RxJava 1's single-argument function interface, `r` is `map` and `n` is `flatMap`. Likewise `e_2` is `Observable`, `b` is `subscribe` and `a_2.a` is `Exceptions.propagate`. I'll switch the class to `rx.functions.Func1` and leave the raw type alone. That keeps `call(Object)` and the unchanged presenter casts working, and generifying it would reach further than this rename needs.

The presenter call sites and the matching `AdviseBuilderFunc`/`AdvisePresenter` pair have to move together, or the code won't compile. No behaviour should change. An avatar should still be attached only when the path is non-empty, and the doubled `observeOn(io)` stays exactly as it is. A test should check that profile submission with and without an avatar still reaches `requestSubmitUserProfile`.